Editing a saved quick input text from its long-press dialog misbehaves in three ways. Saving an item whose content has not changed raises the "Same content exist with another keyword." warning, because the item's own content counts as a clash. Pressing delete after editing the keyword field removes whatever row matches the edited text, not the row that was long-pressed. Confirming the clash warning from the update dialog stores the pair as a new entry instead of updating the existing one. Editing, deleting and confirming should all act on the chosen item, while the add flow behaves as it does now.

The long-press dialog prefills etKeyword and etContent from strUpdateKeyword and strUpdateContent, and text watchers copy every edit back into those fields. On save, the code asks dbFunction.isContentExistInList(strContent) for a keyword that already holds this content. Any non-empty answer opens showDialogForAddContentForAnotherKey, even when the answer is the item itself, so saving unchanged content always warns. The delete handler reads etKeyword at click time and passes that to deleteItemFromQuickInputText. The shared confirmation dialog always calls addItemToQuickInputText, even when it was opened from the update path with the message "Updated.".

For the clash check, I skip the warning when the returned keyword equals strKeyword, so an item matching only itself passes through. For delete, I take a final copy of strUpdateKeyword, strItemKeyword, when the dialog is built and before the watchers can change it. The click handler deletes by that copy, so it always removes the long-pressed row. The existing behaviour where a count of 0 shows no message stays.

For the confirmation dialog, I branch on msg. When it is "Updated." I call dbFunction.updateItemInQuickInputText and treat a count above 0 as success. Otherwise I call addItemToQuickInputText as before. Matching on the message text is fragile, and an explicit mode parameter would be cleaner. But msg already tells the two callers apart, and branching on it leaves the dialog's signature and its callers alone. updateItemInQuickInputText has to exist in DbFunctions and return an affected-row count. I still need to check how it picks the row to update, because strUpdateKeyword follows the edited keyword. The comment near the clash check should then describe the update call, not the add call.

A test should cover four cases. First, saving an item with unchanged content shows no clash dialog. Second, editing the keyword and then deleting removes the originally long-pressed row and leaves any row named after the edited text in place. Third, confirming a content clash from the update dialog changes the existing entry and creates no duplicate, then shows "Updated." and refreshes the list. Fourth, the add dialog's confirmation still adds a new entry.